The electronic-scale screen writes time spans as raw millisecond arithmetic. The health-day query adds 86400000L to get tomorrow's date, and the refresh throttle checks against 1 * 60 * 1000. These magic numbers are hard to read and easy to mistype. The same throttle in the sport fragment uses 60000L. I want these intervals written as named, self-describing durations, with the behaviour left exactly as it is.

At present, the health-day request builds end_day by formatting System.currentTimeMillis() + 86400000L as "yyyy-MM-dd". It sits next to a start_day of today, so the range runs from today through the next calendar day. In the connected-refresh path, lastRefreshTime moves only when currentTime - lastRefreshTime >= 1 * 60 * 1000. Both values are correct but opaque. A reader has to do the multiplication to see "a day" and "a minute". DevSportFragment repeats the minute as 60000L.

I plan to use Android's android.text.format.DateUtils constants, DAY_IN_MILLIS and MINUTE_IN_MILLIS. They are already on the platform, they are longs, and they equal the current literals exactly. I prefer them to a private constant per class or to TimeUnit conversions because they read naturally inline and keep the two files consistent. The comparison stays >=, and the initial lastRefreshTime of 0 still makes the first refresh set it. The comment that mentions 86400000 needs updating, and both files need the import. A test should pin that end_day is still tomorrow's date and that the throttle still fires at exactly one minute and not before.